The lyrics line breaker no longer builds. It still reads each syllable layout's word grouping under an old field name and calls a line-building helper that is no longer under that name or type. The syllable layout now carries `wordId`, and the helper that turns a run of syllables into a display line is `LyricLayouts.createDisplayLine`. Update the line breaker to use these so the project compiles again. Wrapping must behave exactly as before: the same break points, the same grouping of syllables into words, and the same dropping of empty lines.

The line breaker has two strategies. The first is a break-table pass that walks backwards. It never lets a syllable open a line when that syllable shares its word with the one before it. It then rebuilds lines from `breaks`, inserting each at index 0 so they come out first to last. The second is a greedy pass. It groups adjacent syllables with the same word into words, then fills lines until the next syllable would push the width past `maxWidth`. Both strategies read the word from each `SyllableLayout` through `.wordIndex`. Both build every line through `LyricsLayout.buildLine` with a syllable list, `textMeasurer` and `style`.

Neither name resolves any more. The syllable layout class now exposes the word grouping as `wordId`. Line building now lives on `LyricLayouts` as `createDisplayLine`, with the same three arguments: the syllable list, the text measurer and the style. Its documented behaviour also matches what the breaker relies on. It drops trailing blank syllables, trims the last one it keeps and sums the widths. Empty or all-blank input gives an empty line of width 0, which is why the greedy path checks `wrappedLine.syllables.isEmpty()` before adding a line.

I will point every call site at the current names. I will not add an alias field or a forwarding `buildLine` method. An alias would leave two names for one concept, and callers in other places, such as `WrappedTextLayout` and `LinesProvider`, are also moving to `wordId` and `LyricLayouts`. Keeping one spelling avoids drift. The local variable stays named `wordIndex`, and the comments that mention `wordIndex` and `buildLine` can stay as they are. Nothing about comparisons, widths or loop bounds changes. The change is purely about which field and method are resolved.

One thing still needs a look: the declared type of `style` in this class. The `style` parameter of `createDisplayLine` is now typed as `e0_2` rather than `TextStyle`. If the breaker's own `style` is still declared as the old type, the calls will not compile even with the new method name. In that case the field or parameter type has to follow. `WrappedLine` now takes a `List<SyllableLayout>`, which should fit both the `current` list and `syllableLayouts.subList(start, size)` that we pass.

Tests should cover these behaviours:
- In the break-table path, a syllable whose `wordId` equals the previous one's is never the first syllable on a line. Its width is absorbed into the previous line whenever that still fits within `maxWidth`.
- In the greedy path, words split exactly where `wordId` changes.
- A line that would come out empty after blank-trimming is dropped.
- The break-table path returns lines in reading order, and their total widths match the sums from `createDisplayLine`.